The Compose code in MainActivity and the screens it hosts refers to the runtime and UI classes by short, meaningless names such as S.Recomposer, S.p_2, S.d_2, e0.n_2 and P.Material. Nobody can tell what the root composable actually does without cross-referencing. The wanted outcome is that these references use the real Compose names, so the code reads like normal Compose code, and that the behaviour stays the same.

Right now MainActivity keeps its recomposer as an S.Recomposer. It passes e0.n_2.a to UiPresenter, where the value is probably the Modifier companion. In invoke it casts the composer to S.p_2 and launches AccountRefreshJob through S.d_2.f, which is likely the effect entry point in the runtime. It draws the snackbar with P.Material.leaf. Functionally this is fine; the trouble is that none of these names says anything. I'll switch each one to the matching named class: Recomposer, Composer, ComposeRuntime, ModifierCompanion and Material, each with an import. I'll leave every call, argument and cast exactly as it is: f with Unit.INSTANCE and null, leaf with "snackbar", and the ListingScreenContent2 call with "lista".

This is a rename across the whole module, not a fix local to one file. SaleTabContent, CommonUi and the listing files use the same types under their short names. They need the same mapping, for example MutableState, PaddingValues, ImageVector and SnapshotStateList, so the casts and signatures still line up. If any file is left on S.p_2 while a caller passes Composer, compilation will break. I'd rather import each class than use fully qualified names inline, since that keeps the bodies short. For tests, the app should compile, and the root composable should still run the account refresh, render the listing screen, and show the snackbar only when presenter.message is non-null.